The Google suggestion provider calls OkHttp through short, unclear method names such as j, c, m, b, a and C, and it imports its logger from a package path the rest of the app is moving away from. That makes the code hard to read and keeps it tied to that odd API. It should use OkHttp's documented public methods and the project's shared logger. Behavior must stay the same: one request at a time, results parsed only on success.

Right now GoogleSuggestProvider builds a Dispatcher and calls j(1) on it, then finishes the client builder with c(). The request builder gets m(suggestUrl) and b(). In the response callback it reads the body with a() and checks success with C(). Judging by how these calls are used, they mean setMaxRequests, build, url, build, body and isSuccessful. ConfigManager, TransferUtils and VideoInfoFetcher are being moved to those same readable names, and ConfigManager and VideoInfoFetcher to it.ixnenex.AppLogger in place of the old logger packages. So this file should follow, or it will be the one place still on the cryptic surface, and it may stop compiling against the standard OkHttp API.

I'm keeping this to a one-to-one rename and not reworking the class. The cap of 1 on the dispatcher stays, and I'm not swapping it for setMaxRequestsPerHost. The intent is probably that a new keystroke's request waits behind the one in flight, and the stored call can be cancelled. The success guard and the body.string() parse keep the same shape. The check that the JSON array has at least two elements stays the same. GoogleDomainResolver gets the same client, so it probably needs the same treatment, which is worth a look. A test should check that a successful response with a terms array gives suggestions and that a non-2xx response gives none.